The movement code for the player and scripted roles sets walk animations with bare integers: 4 for down, 5 for left, 6 for up and 7 for right. Nothing at those call sites says which number means which direction. That makes the movement routines hard to read and easy to get wrong, for example by swapping up and right when editing the slide-around-obstacle branches. Each direction should be named where it is used, and NPC route handling should do the same, so that both read alike. The animation shown on screen must not change at all.

Right now each of the four player movement routines in MapDraw calls player.setAction with a literal: 4 in the down routine, 5 in the left, 7 in the right and 6 in the up. Each routine does this in three places. One is when the target cell is free and the player starts walking (setMapArrayTarget, then setState(2)). The other two are the fallback branches that call toStand(): one when the way is blocked by terrain the player cannot slide around, and one when it is blocked by an NPC or box. The per-tick role mover does the same thing. It sets 7 or 5 after the X step and 4 or 6 after the Y step. Because the Y step runs second, the vertical action wins when both axes move, as the existing comment says.

The numbers follow a pattern: 0–3 are standing poses and 4–7 are walking poses, both in the order down, left, up, right. I confirm this from the NPC route code. There, a 'd' step with a count of 0 sets 0 and otherwise sets 4, 'u' sets 2 or 6, 'l' sets 1 or 5, and 'r' sets 3 or 7. So I can give each value a direction name with confidence, and I should mirror the pattern: ACTION_STAND_DOWN/LEFT/UP/RIGHT for 0–3 and ACTION_WALK_DOWN/LEFT/UP/RIGHT for 4–7. The constants belong on NPC, because the route code refers to them unqualified. That class is probably NPC or a subclass of it, and I should check that before relying on it. MapDraw would then write NPC.ACTION_WALK_*.

I considered an enum instead. But setAction takes an int, and the value almost certainly indexes animation data. An enum would force changes through the animation and save paths for no behavioural gain. Named int constants keep every signature and every stored value the same. A small helper that turns a direction into an action would also work, but each call site already knows its direction statically, so a direct constant reads more clearly.

The change has to be a pure rename. Each constant must hold exactly the literal it replaces, or the player will face the wrong way after bumping into a wall. The tricky spots are the blocked branches. Inside playerMoveDown, the fallback must still use the down action even though the slide attempts call playerMoveLeft or playerMoveRight. Inside playerMoveUp, the fallback must stay up and not pick up the slide direction. I also need to keep the "Y overrides X" ordering in the role mover intact, swapping only the values and not the structure.

Beyond these sites, the talk-to-player facing switch in the NPC code should use the stand constants. That switch maps the player's direction to the opposite stand pose: 0 to up, 1 to right, 2 to down, 3 to left. The route code should use both stand and walk constants. Other spots in MapDraw or elsewhere may still pass literal actions, such as code that compares getAction() against 0–7 or code that restores actions from saves. Those need a grep, though any that remain will keep working because the values do not change.

A test should fix the constant values at 0–7 in the order above, so that a later renumbering breaks loudly. It should also check behaviour. A player with a free cell below should end up with action 4 and state 2. A player blocked below with no slide route should get action 4 and stand. A role moving diagonally toward a target should end the tick with the vertical walk action.